ColourBlock does nothing when the block chain is processed: its doShitWithBlockChain hook is empty. A colour block in a chain should take part in the Aethereum mechanic and pop like other chain blocks, and any failure should reach the caller rather than be swallowed.

Right now ColourBlock overrides doShitWithBlockChain from NextGenBlock with an empty body, so when the chain logic reaches a colour block at a given world and pos, nothing happens. The behaviour I want already lives in Aethereum. Building one from the world and position and calling pop(world) is enough, and I don't need to reimplement the effect inside ColourBlock. pop can throw AetherException. I'd rather declare that on the override than catch and ignore it here, because the chain driver is probably the place that knows what to do when a pop fails. That only works if NextGenBlock's abstract signature allows the checked exception, so I need to check that it does, and check that every caller handles it.

On testing: a pure-JVM pop test is awkward because it needs a world. I'm adding a ColourBlockTest that covers the colour data instead. It checks that a ColourComponent applied from an item survives the block entity's update packet and reads back into an equal component map. That way the client sees the same colour the placing item carried.